When an in-app banner payload has no title or subtitle, the parsed notification content should carry empty texts, never the literal string "null". Nothing in the banner test guards this today, so a regression could show "null" to users unnoticed.

The banner test feeds payload maps through `parsed` and inspects the resulting intent. For a bare payload, with an empty `message` map and an empty `action` map, it checks only that `notification_duration` falls back to 0. It never looks at the `data` extra, the `InAppNotificationContent`, in that case. A parser that stringifies a missing value could easily yield "null" as the title or subtitle, and that text would then appear on the bottom sheet. I still need to look at the parsing code to see how it handles absent keys, but the test should fix the expected behaviour either way.

I keep the bare intent in a local `bare` so it is parsed once and serves both the duration check and the new check. The new assertion compares title and subtitle as a list against two empty strings, matching the list-style assertion already used for the full payload. A short comment records why empty matters. No production code needs to change for this.